In the activity task card, the slogan hint code builds its size span through a single-use local variable before applying it. This is noise in an already busy method. The slogan should look and behave exactly the same, with the span set inline so the code is tidier.

The method takes the last occurrence of taskLimit in hintFormat and wraps hintFormat in a SpannableString. It then creates an AbsoluteSizeSpan sized with KGGiftStore.realSize(20f), stores it in the local absoluteSizeSpan, and sets it over taskLimit's range with SPAN_INCLUSIVE_EXCLUSIVE before handing the hint to tvSlogan. The local is used only once, so I can build the span directly in the setSpan call. A shared span field would not work, because one span object cannot be attached to several spannables with separate ranges, and nothing here needs to reuse it.

This is behaviour-neutral. The index, the end offset index + taskLimit.length(), the flag and the size all stay the same. One edge case is carried over without change: if lastIndexOf returns -1, setSpan gets a negative start, same as now. No other code depends on the local. A test only needs to confirm that the slogan text still carries one AbsoluteSizeSpan over taskLimit's range.